The settings class names its background-image file constant with a misspelling ("IMGAE" instead of "IMAGE"). It reads poorly and makes the name hard to search for. I want it spelled correctly everywhere it is used. The stored file name and all behaviour must stay exactly as they are, so images users have already saved still load.

Inside MySettings, the private static constant BG_IMGAE_FILE holds "bg_image_file.jpg". Two places use it. getBgImageBitmap decodes that file from the app's files directory when the cached bitmap is null or recycled. The setter passes the name to writeBitmap before it updates the cache and commits the key. The typo sits only in the Java identifier, not in the string value. So I rename the identifier to BG_IMAGE_FILE, update both references, and leave the literal as it is. Changing the string would orphan images users have already saved, and the fallback to the current wallpaper would quietly hide that loss.

The constant is private, so nothing outside this class can refer to it. Renaming it has no effect beyond this file. The other classes getting small renames now, such as clearer parameter and variable names in the preference listeners and the touch handling, are unrelated to this constant. No behaviour changes, so there is nothing new to test. At most, a check that a saved image still loads after an upgrade confirms the file name is unchanged.